When the page scale setting is raised, text on the settings screen grows more than the rest of the layout. At 1.5 the text ends up about 2.25 times larger. Text should grow by exactly the page scale, in step with the layout, so pages stay proportioned.

The theme collects the page scale (appearance_page_scale, exposed by SettingsViewModel through a getter whose name, getSpeedFlow, is unclear). It then multiplies the base density by it, and it also multiplies the base font scale by it. Text sizes in sp already pass through density, so text gets the factor twice. At 1.5 that makes text about 2.25 times larger, while the layout is 1.5 times larger. The fix is to scale density only and keep the font scale as is. Scaling font scale only would leave dp layout untouched, so that is not an option. I also need to update the comments in the theme and on the view model getter, which still say font scale is multiplied.

The test should compare the width of the "设置" title at the default scale with its width after storing 1.5. The expected width is 1.5 times the first, within a few pixels. The stored value reaches the theme only after the settings load in the background. So the test has to keep settling and polling for a while before it asserts.